On the kit record screen, when loading more tips fails, the page counter stays advanced. The next "load more" then skips the failed page, so records go missing from the list. A failed load-more should retry the same page.

In the load-more callback, `b(boolean isSilence)` increments the page with `setPage(getPage() + 1)` before calling `loadTips` on the presenter. If that request fails, `showError` shows a toast and finishes the refresh view, calling `e()` when page is 0 and `f()` otherwise. It never touches `page`. So after pages 0 and 1 load and page 2 fails, the next pull asks for page 3, and page 2 is never fetched. The simplest fix is to decrement `page` in the non-zero branch of `showError`, right where the failure is handled. Moving the increment into the success path would mean changing how the presenter reports back, which is a larger change.

The page-0 branch stays as it is, since the first page has nothing to roll back. I'm assuming `showError` is only reached from a failed load (first or load-more), so a later-page error always matches a prior increment. That still needs a check in the presenter. The comments in both places need updating to describe the rollback. A test should load pages 0 and 1, fail page 2, trigger load-more again, and assert that `loadTips` is called with 2.